The generated string-resource suppliers build each `StringResource` by passing its per-locale `ResourceItem` array through `kotlin.collections.o.c0`. That name is unclear: nobody can tell what it does from reading the call, and it is not part of the documented Kotlin standard library surface we rely on elsewhere. These suppliers should turn the item arrays into sets through the ordinary, public standard-library conversion. Every string key, locale, offset and length must stay exactly as it is, so that readers see the intent and the suppliers do not depend on an opaque helper.

Today every branch of this `Function0` supplier that yields a string resource calls `StringResourceBridgeKt.StringResource` with a key such as "string:onboarding_passcode_confirm". The second argument is `o.c0(new ResourceItem[]{...})`. Each `ResourceItem` pairs a qualifier set (for example `ResourceSets.singleResourceSet("de")`, or `EmptySet.INSTANCE` for the fallback) with a `.cvr` path, a byte offset and a length. So `o.c0` evidently converts an array of items into the set that `StringResource` expects. The name `o.c0` itself is unclear and says nothing about that.

What I want is for the call to say what it means. The Kotlin standard library already exposes an array-to-set conversion to Java callers as `kotlin.collections.ArraysKt.toSet`. It is public and stable, and anyone reading the code recognises it. I could write a local helper instead, or build a `LinkedHashSet` by hand in each branch. Either would only add code for something the library already provides, and hand-built sets would blow up these long literal blocks. The neighbouring files already import helpers from `kotlin.collections`, such as `SetsKt`, `CollectionsKt` and `EmptySet`, so `ArraysKt` fits the existing style.

I need to think about behaviour. `toSet` on an array returns an empty set for zero elements and a single-element set for one. For more elements it returns an insertion-ordered set. Equal `ResourceItem`s would be collapsed, which is standard set semantics and presumably what `StringResource` already gets today. Every array here holds several distinct locale entries, so order and size should come out as before. I am not relying on any ordering guarantee that `o.c0` may or may not have given. If `StringResource` or the resource lookup cares about order, that still needs a look, but the fallback `EmptySet.INSTANCE` entry is chosen by its qualifiers, not its position.

The change in this file is mechanical. I drop the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`. Then I swap the call in each string branch: the postcode error message, cases 6 through 9, and the `default` branch that returns "string:client_categorisation_get_started_title". The keys, paths, offsets and lengths stay byte-for-byte identical. The comments warn that those numbers must match the current `.cvr` layout, so I must not touch them. The `EmptySet` import stays because the fallback items still use it.

The same pattern appears in other suppliers, so the change has to cover them too. That includes `CardDepositResourceSupplier` and `CardDepositStringSupplier` in the carddeposit api package, where the call is spread over several lines. It also includes `ResourceProvider`, which spells it fully qualified as `kotlin.collections.o.c0`, so there I write `kotlin.collections.ArraysKt.toSet` without an import. Once that is done, I search the whole project for any remaining reference to `kotlin.collections.o`, so the old import does not survive anywhere and break compilation.

A test should invoke each supplier kind and compare the returned `StringResource` against the expected values. That means the key, plus the exact set of `ResourceItem`s: qualifiers, path, offset and length, including the entry with no language qualifier. It should also check that the item count matches the number of locales listed, so no entry is lost when the array becomes a set. A kind past the listed cases should still land on the `default` string resource rather than failing.